Several MapManager operations (the tracking-mode query, saving the LBE map, triggering floor detection, and triggering recenter) only log an exception when one is thrown. The caller's listener is never told, so apps can wait forever for a result. Listeners should receive a failure callback whenever these calls throw.

Right now, the catch blocks in the tracking-mode request and in saveLBEMap, triggerFloorDetection and triggerRecenter call Log.e and stop there. On the success path, notifySuccess or waitLbeResponse delivers a result. But if anything throws before or inside that, the listener gets neither success nor failure. Any caller waiting on the callback hangs, or has to guess with a timeout. The finally block still calls CustomizedService.removeRequest(seq), so cleanup happens, but the caller is left silent.

I'll call the existing notifyFail helpers from each catch, right after the log line. Code 100 and an "exception is " + e message keep this consistent with how other failures in the class seem to be reported. The tracking-mode path uses the listener-only overload, and the LBE paths pass action so the failure maps to the right request. One edge case: if waitLbeResponse itself throws after it has already notified, the listener could get two callbacks, so that needs a check. A test should force an exception in each method and assert that exactly one failure callback arrives, with code 100.